Exporting recipes to a folder the user picks can fail without anyone finding out. If recipe.json cannot be created or its output stream does not open, the export still counts as a success. Image copying reports success even when nothing was written. Re-exporting a recipe whose photo was removed also leaves the old primary.jpg in the package, so the exported files no longer match the recipe. The export should report a recipe file it could not write, flag a missing image correctly, and leave no stale photo behind.

Right now writeDocumentFile returns Unit. It looks for the named file, creates it if needed, and opens a "rwt" stream through the content resolver. If findFile and createFile both give nothing, or the uri is null, it just returns. If the stream fails to open, it prints to System.err and returns. Its callers can't tell any of these apart from a good write. The single-recipe export goes on to copy the image and build a successful ImportExportResult. The bulk loop goes on for that slug as if nothing happened. copyImageToPackage returns true as soon as it calls writeDocumentFile, so containsImage can be true for a package that has no image in it.

I'll make writeDocumentFile return a Boolean: false on each early exit and true after stream.use(block) finishes. Throwing would also work, but the callers already report failures through ImportExportResult errors and withError. A Boolean fits that pattern with no extra try/catch. In the single export, a false on recipe.json returns an ImportExportResult with the error "Unable to write recipe.json". In the bulk export I add "Failed to write recipe.json for $slug" to result and use return@forEach, so the other recipes still export. That assumes the loop is a forEach lambda, which the labelled return needs. copyImageToPackage will just return what writeDocumentFile gives back.

For the stale photo, copyImageToPackage will first delete images/primary.jpg if it exists. Only after that does it check imageFilename and the recipesDir containment. This way a recipe with no image, or with a rejected path, leaves no old photo behind. The check-and-delete comes before the early returns on purpose. An empty images directory may stay behind, which I think is harmless. A failed delete is ignored, so a leftover file is still possible in that case. That's a step up from before, though not a guarantee.

A few edge cases. A block that throws partway through still escapes through use, the same as before. Since the recipe.json check returns early, nothing else is written when it fails. On a reused package directory, though, an older image from an earlier export could still be there. Other callers of writeDocumentFile, if there are any, should be checked. Kotlin lets a Boolean result go unused, but they might be hiding the same silent failure.

Tests should pin down four things. An export where createFile returns null or openOutputStream returns null should produce the matching error message. In the bulk case, the other recipes should still be exported. containsImage should be false when the image write fails. And exporting again after clearing imageFilename should remove images/primary.jpg from the package.